In the third guide step's animation setup, the local variables are named as if they animate the Y axis, but the animation actually moves the view horizontally. The misleading names confuse readers and invite mistakes. Rename them to match the horizontal motion, with no change in behavior.

In startGuideThreeView, the code makes the third guide layout visible and calls endGuideAnimator. It then reads mGuide_3_View's translationX into a variable called originY. It builds an ObjectAnimator on the "translationX" property that goes from that origin to -60 and back, and stores it in a local named animatorY. It assigns the animator to mGuideAnimator, sets a 1000 ms duration with infinite RESTART repeats, and starts it if it isn't already running. The logic is correct. Only the names are wrong, probably left over from copying a vertical animation used elsewhere.

I'm renaming originY to originX and animatorY to animatorX and leaving everything else as it is. I won't touch the property string, the values or the repeat settings. Both names are locals inside this method, so no other code needs to change. Since behavior is unchanged, a test only needs to confirm the view still oscillates along X and that mGuideAnimator holds the running animator.